The coroutine bodies in app.ads.binding that back the filter actions each copy the same state machine. These are ApplyDaylightPreset, ApplyWarmPreset, ApplyBrightPreset and DisableFilterSuspend. Each carries its own label field, create, invoke and invokeSuspend, and they differ only in which suspend function they call. Any fix to the resume logic has to be repeated in every copy, and the copies can drift apart. I want the shared coroutine behaviour to live in one place, so that each action only states what it calls. Runtime behaviour must stay exactly the same.

Today ApplyDaylightPreset extends SuspendLambda with arity 2 and implements Function2. Its create builds a fresh instance around the same fragment. Its invoke creates an instance and runs invokeSuspend with Unit. invokeSuspend is a two-state switch on label. In state 0 it checks the result, sets label to 1, and calls ApplyDaylightPresetKt.applyDaylightPreset, returning COROUTINE_SUSPENDED if that call suspends. In state 1 it only checks the result. Any other label throws IllegalStateException. It returns Unit when done. The warm, bright and disable classes repeat this almost word for word.

I'll move that machinery into an abstract base, SuspendCall, that extends SuspendLambda with arity 2 and holds label. It keeps create, invoke and invokeSuspend final, so no subclass can bend the state machine. Each subclass then supplies only two hooks: copy, which rebuilds itself for a new continuation, and call, which invokes its suspend function. I considered passing a lambda instead of subclassing. I rejected it because these classes are instantiated by name with a fragment and a continuation, and a lambda would change how callers build them. Keeping the constructor signatures avoids that. The base invokes call with itself as the continuation, exactly as before.

Label handling, the Unit return and the error message must come out identical. The public fragment field stays on each subclass. I still need to check whether anything outside these classes reads label on a subclass. It remains public, inherited from the base, which probably keeps such code compiling. A test should pin down three things: an immediate return finishes with Unit, a suspension returns COROUTINE_SUSPENDED, and a resume completes without calling the preset function again.